Changing a password trims spaces from both the old and the new password before checking and using them. So a password with leading or trailing spaces is altered without the user knowing, and it may not match what the user meant to set or what the server has stored. Passwords should be used exactly as typed. Fields that hold only whitespace should still be rejected as empty.

Right now the click handler in EditPasswordActivity reads oldPasswordEdit and newPasswordEdit, calls trim() on both, and then uses the trimmed strings for the empty check, for the length check that rejects new passwords under 6 characters, and probably for the request that follows. So "  secret  " is sent as "secret", and an old password that really has surrounding spaces can never match. I plan to keep the raw strings and call trim() only inside the TextUtils.isEmpty checks. That keeps the existing behaviour of rejecting whitespace-only input with the is-empty toast, and it keeps the watcher's behaviour of enabling the button on a field of only spaces. I will update both comments, since "after trimming" is no longer true.

One edge case follows from this. The length check now counts raw characters, so "abc12 " passes as 6 characters, and so does a value like " abc  " that has real content. Whitespace-only values of any length are still stopped earlier by the empty check. Tests should pin these down: whitespace-only input gives the empty error, "abc12" gives the hint, and a password with spaces around it is passed on unchanged.